The assets state type exposed by the assets repo has been renamed, and so has the model field on its loaded state. StarPlayersUseCase still refers to the old names and no longer compiles. It needs to follow the new names so that star players keep their jersey and team-color enrichment once assets load.

StarPlayersUseCase imports AssetsRepoState from common.helpers.assets. Inside its combine block it checks whether assetsState is AssetsRepoState.AssetsLoaded and then reads assetsState.assets. The sealed type is now AssetsState and the loaded variant carries assetsModel, so the import, the type check and the property access all point at names that have changed. PopularAccasDelegateImpl is being moved to the same names. This is purely a rename. I'll point the import at AssetsState, match on AssetsState.AssetsLoaded and read assetsModel. I won't add a typealias for the old name, because that would leave two names for one concept.

Behaviour stays as it is. A state that is not AssetsLoaded returns State.Success with the updated list, keeping selection and boost changes. A loaded state whose model is null takes the same path, with no team images or colors. Other references to the old names elsewhere probably still need a look. Tests should cover the non-loaded and null-model cases as well as a loaded model producing enriched players.